The comments-and-history bottom sheet should hand detail taps on to the caller as the comment's transaction type and transaction id, so the right transaction opens. It should leave the inner comment composable's modifier and view model at their defaults rather than forcing nulls.

Today CommentsAndHistoryBottomSheet calls CommentComposable positionally. It passes null as the first and fifth arguments (the modifier and the view model), and hands onDetailsClick through unchanged as a (String, String) callback. This call no longer fits CommentComposable: its details callback now hands over a details object plus a second value, and it names the visibility flag `expanded`. Passing null where defaults exist also defeats those defaults. I'll switch to named arguments and omit the modifier and view model entirely. I'll pass `enabled` as `expanded`. I'll adapt the callback so it pulls `transaction_type` and `entity_id` from the details and ignores the second value.

Both fields can be null, so I'll fall back to empty strings with orEmpty. Callers may then receive "" and should probably be checked for that. I'll also pin the JVM class name to CommentsAndHistoryBottomSheetKt, so any Java callers keep resolving it. A test should confirm that a detail tap forwards type and id in that order, that nulls become empty strings, and that `enabled` drives `expanded`.